On the news comment screen, once a "load more comments" request fails (server error or no network), the list stays stuck in its loading state. Tapping for more comments after that does nothing useful, even once the connection is back. Paging should recover after a failure so later pages still load.

In the load-more path, when the response code is not 200 or onFailure fires, the code decrements pageIndex, resets the footer text and shows a toast. It never tells the XListView that loading has finished. stopLoading only calls stopRefresh and setRefreshTime, so the load-more state is never cleared, and the footer probably keeps ignoring clicks. The fix is to clear both states in one place: make stopLoading also call stopLoadMore, and call stopLoading in both failure branches. That is better than sprinkling separate stopLoadMore calls, and the success path probably already goes through stopLoading.

I still need to check that stopLoadMore is harmless when no load-more is running, for example during a plain refresh. The test should post more than two pages of comments for one article. It should load the first 20, fail the next page offline by pointing appBaseUrl at a closed address, and then check that later taps load to 40 and then 41.